In WebViewUtil's camera capture path, the output file name is built by joining several string literals ("/" + "out_image" + ".jpg"), and the catch block names its exception mE. Both read oddly. Tidy this so it is easier to read, with no change in behavior.

Right now, when isCamera is set, the code picks the external cache directory if getExternalCacheDir() is not null and falls back to getCacheDir() otherwise. It appends a path built from three adjacent literals, deletes any existing file, creates a new one, and then wraps it with Uri.fromFile into mImgUri. The three literals add up to the same "/out_image.jpg" in both branches. Writing it as one literal makes the file name plain at a glance without changing the path. I could pull it into a shared constant, but that adds a new name for a value that appears only twice, side by side.

The catch variable mE uses the m prefix that this class uses for fields such as mImgUri, which is misleading for a local. Renaming it to e keeps the printStackTrace behavior the same. Nothing else should need to change. A test, if one exists, only has to confirm that mImgUri still points to out_image.jpg in whichever cache directory was chosen.